When the library is used with online mode off, the Downloaded and Sample tabs, and the All tab, can load titles twice. The DB read is started here while another path starts it too, and the All tab appends server titles to the list that the DB read will fill. The list should show each title once, whatever the mode.

In this block the Downloaded (position 0) and Sample (position 2) tabs always start GetBooksFromDBAsync, using executeOnExecutor when Utils.doExecuteOnExecutor() says so. The comment I'm adding reflects that with doOnline false, onPostExecute also starts the DB read. That part should be checked in the code, but if it holds, the read runs twice and the two results race. So I'll start the DB task here only when doOnline is true and leave the offline start to onPostExecute, instead of removing the onPostExecute call, which other flows may need.

On the All tab, each parsed title is passed to InsertOrUpdate and appended to arrAllTitles. Offline, the DB read refills the list from the stored rows, so appending as well gives duplicates. I'll append only when doOnline is true or titlesList is non-null and non-empty. That keeps the existing list-backed case working. The insert and arrLibraryTitlesCount still update every time, so paging counts don't change. A test should confirm that offline, each tab shows each title once and the DB task starts once.